The answer grid's item click listener no longer matches the sound player and streak view it drives. It calls methods by names that neither type offers. Tapping an answer option should still play the click sound and clear the streak display as before.

When an option is tapped, the listener plays R.raw.click through the static AnswerFragment.soundPlayer. Later, on one branch, it clears streakState.label and resets binding.startGameText, the AnswerStreakView, before prefetching videos and filling the slot. Those calls use play and reset. The SoundPlayer and AnswerStreakView the quiz page now uses probably expose playSound and resetState instead, so the listener has to follow them. That needs a look in those classes before I commit to the names.

The fix I want is to call the existing methods by their current names, with no wrappers or aliases added on the other side, so there is one name for each action. Behaviour should not change. The guard for an empty slot list still returns before any sound plays, and the null check on the binding stays around the reset. Other callers of the old names probably need the same update. A test should check that a tap on a non-empty slot list plays the click sound once, and that the streak view is reset on that branch.